SetConsigneeTimeActivity reports its lifecycle to the Umeng and Baidu analytics SDKs through calls with single-letter names whose meaning is unclear. It should use the SDKs' named session and page calls, so the tracking code is readable and builds against the SDKs' public API.

Right now onResume calls MobclickAgent.b(this), MobclickAgent.a("SetConsigneeTimeActivity") and StatService.a(this), and onPause calls MobclickAgent.a(this), MobclickAgent.b("SetConsigneeTimeActivity") and StatService.b(this). Which SDK method each letter stands for is unclear, and it probably does not match the methods the SDKs publish. I'll map each call by its position and argument type. In onResume, the context call becomes MobclickAgent.onResume and the string call becomes onPageStart. In onPause, the context call becomes onPause and the string call becomes onPageEnd. StatService.a and StatService.b become onResume and onPause. I'll keep the existing call order and the page name string so the reported page stays the same.

This file already refers to MobclickAgent and StatService by simple name, so it probably has the imports already. Still, I need to check that they resolve to com.umeng.analytics and com.baidu.mobstat. Other activities and fragments get the same rename, and some of them also need those imports. At minimum, the whole project must compile against the SDK jars. A manual check that this page shows up in both dashboards would also help.